The coroutine helpers in CoroutineUtils test for function and read-only-map markers using the project's own app.* marker and function types. Objects produced by the real Kotlin runtime and compiler, such as Kotlin lambdas and read-only maps, carry the kotlin.* types instead, so castToMutableMap and isArityFunction misjudge them. The helpers and their tests should recognise the standard Kotlin function interfaces, function marker, collection markers and the coroutine-suspended sentinel, so they behave the same as Kotlin's own checks.

Right now castToMutableMap rejects a map only when it implements MappedCollectionMarker and not WritableMapMarker, isArityFunction starts by requiring FunctionMarker, and the arity checks use app.functions and app.lambdas. Those are parallel types. A real Kotlin read-only map implements KMappedMarker, and a lambda implements kotlin.Function and kotlin.jvm.functions.FunctionN, so neither check ever fires for real Kotlin objects. The same holds for the suspension sentinel: COROUTINE_SUSPENDED has to be the identical object from kotlin.coroutines.intrinsics.CoroutineSingletons, because the coroutine machinery compares it by identity. I would switch the imports to the kotlin.* types and leave the logic alone. The read-only rule (marked, but not KMutableMap) stays the same, and so does the ClassCastException message naming kotlin.collections.MutableMap. Adding the kotlin types as extra alternatives next to the app ones would keep two marker families, and the mismatch would still be there.

FunctionBase now comes from kotlin.jvm.internal, and an object that is a Function but implements no FunctionN should still match no arity. Other callers of the app.* markers probably need the same change, so those still need a look. In the tests, the local ReadOnly and Writable classes should implement KMappedMarker and KMutableMap. A plain HashMap and a writable map must come back unchanged, and a read-only one must throw. A bare anonymous Function must not match arity 0, and SUSPENDED must refer to the kotlin sentinel.